The presenter's refresh path calls a fragment method, refreshIfVisible, that the reworked base fragment no longer provides. That is why the presenter no longer compiles. Presenter-triggered refreshes should go through the fragment's current check-request mechanism, and disposable lookups by action must still return typed Disposables.

Right now FragmentPresenter's refresh helper gets the fragment, returns early if it is null, and otherwise calls fragment.refreshIfVisible(). The base fragment's API is changing, and the presenter has to follow it. The refresh entry point becomes requestCheck(), so I'm switching the call to that and keeping the null guard. getDisposables() also appears to no longer give back a map typed to Disposable, probably because it is raw or Object-valued now. Because of that, the remove and get lookups by action no longer return Disposable directly. I'm casting at those two call sites instead of re-generifying the fragment's map, since that is a change to the base fragment and I want to keep this file minimal.

The casts are only checked at runtime, so putDisposable needs a look to confirm it only ever stores Disposable values. A null result from get or remove still passes through the cast unchanged. Other presenters and fragment subclasses that call refreshIfVisible or read getDisposables also still need a check. A test should confirm that the presenter's refresh reaches requestCheck, and that a stored disposable can be fetched and removed by its action key.